The presenter behind the single pool page keeps the pool's favorite status in an integer called `mode`, with accessors like `setMode`, `getMode`, `updateMode` and a helper `isModeOne`. Nothing in those names says the value means "favorited", so readers of the presenter and of the activity that feeds it have to dig to understand it. The favorite state should be named for what it is, with behaviour left exactly as it is today.

Right now `SinglePagePresenter` stores an int `mode`. The activity fills it from the bundle's "MainFavorite" extra, sets it to 1 or 0 when the favorite-added and favorite-removed events arrive, and passes it to the gender sheet through `getMode`. `refreshView` shows the favorite state only when `isModeOne(mode)` holds, and any other value, including the default 0, shows the normal state. The data is fine. The problem is that "mode" and "isModeOne" hide the meaning, even though the bundle key already says Favorite. I'll rename the field to `favoriteFlag`, the accessors to `getFavoriteFlag`, `setFavoriteFlag` and `updateFavoriteFlag`, and the check to `isFavorite`. I'll also reword the doc comments so they talk about the flag.

I'm keeping it an int rather than switching to a boolean. The value comes in as an int from the bundle and goes back out to `SheetNavigator.showPickGenderSheet`. A boolean would mean converting at both ends and probably touching the sheet and whatever reads its arguments, which is a bigger change than a rename. The call sites in `SinglePage` have to follow the new names: the bundle read, `openSubmit`, and the two event subscribers. I'll check for any other callers of the old names before building. Since behaviour doesn't change, a test only needs to pin that `refreshView` shows the favorite state for 1 and the normal state for 0 or any other value, and that `updateFavoriteFlag` both stores the value and redraws.